In the fragment that lists the items of a single itinerary, the local variables and parameters holding those items are named as if they were itineraries. The list returned by the itinerary's getArticles(), the ListView it populates, and the list handed to the click handler all carry "itineraries" in their names, yet each entry is one item of one itinerary. Readers mix up the single itinerary with its contents, which makes the onCreateView code and the click handling harder to follow. The names should say what they hold. Behavior must not change at all.

Right now onCreateView loads one Itinerary through itineraryDao.queryForId(getItineraryId()) and stores itinerary.getArticles() in a List<ItineraryItem> named itineraries. That list is looped over to fill each item with the data of the article it points to. It is also passed to ItineraryItemAdapter, to DataHelper.showItineraryOnMap, and to registerClickCallback, and it controls whether the sort icon gets wired through isEmpty(). The ListView is called itinerariesList, and registerClickCallback takes a parameter named itineraries that onItemClick indexes by position. So the same scope holds the singular itinerary and a plural "itineraries", and the plural one is really a list of ItineraryItem.

The cause is only naming. The list type and the getter both say item or article, but the variable says itinerary, so anyone reading has to check the declared type to know what they have. I plan to rename the list to items and the ListView to itemsList. I'll rename the click-callback parameter to items too, so that the method signature and the anonymous listener that captures it use the same word as the caller.

I could have used "articles" to match getArticles(). But the element type is ItineraryItem, and the adapter and the click code treat the entries as items. "items" is therefore the name that matches the type everywhere it is used. I'm keeping the registerClickCallback ListView parameter as itineraryList, since it is a separate local and I want the edit to stay small. The layout id fragment_itinerary_items_list_list already says "items", so nothing outside this file needs to change. The class name Itineraries_items_list stays as it is.

The edge cases are all about getting the rename complete and correct. The list is captured by the anonymous map-button OnClickListener, so it has to stay final and be referenced by its new name there. The parameter in registerClickCallback is final and is captured by the inner onItemClick, so the renamed parameter must still be final. The local itinerary must keep its name because getName() is called on it for the title and the map call. I need to make sure no stray "itineraries" reference is left, either of these locals or of the parameter. The compiler will catch any I miss.

Nothing else has to change, and there is no new behavior to test. A check is just that the fragment behaves as before. A populated itinerary shows its rows, an empty one shows the empty view and gets no sort wiring, tapping a row opens the entry at that position, and the map button receives the same list.